The partner-app details screen is only checked for its description text today. Its three buttons (learn more, close, Google Play) can end up with no label, and Close may not actually close the screen, and no test would catch either. The J16 check should also cover the button labels and the Close behaviour, so these regressions get caught.

Today the J16 Robolectric test taps a partner app in the fragment and captures the intent that gets launched. It builds PartnerAppDetailsActivity from that intent and checks only one thing: that tv_message1 shows polygonium_short_description. The buttons on that screen are never looked at. A button whose text resource is missing or empty would still pass, and so would a close_btn wired to nothing. That is a gap, because the journey is meant to cover the whole details screen.

I am extending the same test instead of writing a new one, because the setup of tapping, capturing the intent and building the activity is already done and costs something to repeat. For learn_more_btn, close_btn and google_play_btn I cast each to TextView and assert its text is not empty. I am not matching exact strings, since the wording may change while what I need is that some label exists. Then I click close_btn and assert the activity is finishing. I am not clicking the other two, since they probably start external intents and that is outside this journey. I also need the assertFalse and assertTrue imports, and the class comment should be updated to describe the wider check.